The layout constraint API has opaque one-letter methods, d and b, that duplicate the properly named cell methods, and the span method is only available as b. Callers can't tell what these do from their names. The API should expose only descriptive names, so layout code reads clearly.

FormConstraints currently offers d(row, column) as an exact duplicate of cell(row, column), and b(row, column, options) as a duplicate of cell(row, column, options). The four-argument b(row, column, columnSpan, rowSpan) has no named alternative and builds a new FormConstraints spanning columnSpan columns and rowSpan rows. Keeping the aliases would leave two names for one behaviour, so I delete d and the three-argument b. I rename the span variant to cells, which pairs with cell and says that it covers several cells. TableLayout has the same problem with e and f, which become setColumnWeight and setRowWeight.

This is a breaking rename. Every caller of d, b, e and f elsewhere in the project has to be updated, and I still need to search the code for them. The bodies stay as they are, so behaviour doesn't change. A test should check that cells still yields the same row, column and spans, and that cell with and without options still works.